The homework question-state screen for teachers is out of step with the rest of the teacher workout screens. It still uses the old base-activity entry point, the old layout and view-binding annotations, and the old argument, store and view helpers. The other screens in that area use the current shared conventions, so this one should match them. The screen should keep doing exactly what it does now: show the question or suite with its content and audio, split the students' answer sheets, prepare formulas behind a progress dialog, and render the question even if formula preparation fails.

Today this activity sets itself up in onHandleCreate. It reads its extras through intentArguments().get, using type inference for homework, questionEntry, testPaperInfo and interpretation, and it unwraps the answer sheets with getAnswerSheets(). It looks the question up with paperContext.questions().byId().findLast and prepares formulas through store.q. It reports failure with alertMessage and drives the audio player and QuestionState through Java-style setters. It imports ActivityLayout from layoutinject and bindView from viewbind. The other teacher_workout screens, such as the re-grading and check-paper activities, use loadData, kotterknife.bindView and com.ll100.common.layout.ActivityLayout. I am bringing this screen onto those same conventions. I expect the older names to stop resolving, which would break the build.

Most of the work is mechanical. onHandleCreate becomes an override of loadData, and it still calls super first. The extras come from bucket.get with explicit casts to Courseware, TestPaperEntry, TestPaperInfo and QuestionIndex. The answer sheet list becomes a cast to AnswerSheetBundle followed by its answerSheets property. questionSuite and studentMapping still come straight from getSerializableExtra, as before. On the view side, the audio player takes env, onError and playlist as property assignments. QuestionState gets explanation and question the same way. questionEntry.isQuestion becomes a property, QuestionViewProps becomes QuestionProps, and its isActive flag becomes active. Formula failure goes through alertDialog with the same "公式处理失败" text. The suite branch uses paperContext.suites.find, matching the question lookup.

I am choosing to follow the current APIs rather than add shims that keep the old names alive. The neighbouring screens already read data and bind views this way, so two styles for one feature would only drift further apart. I keep the control flow exactly as it is. splitAnswerSheets still runs before loading. observeOn still keeps the dialog dismissal and rendering on the main thread. doFinally still calls renderQuestion on both success and error, so the alert never leaves the screen blank.

The edge cases need care. The formula call used to build its input with listOf, which included questionSuite even when it was null. The new call uses listOfNotNull, so an absent suite is simply dropped and not passed along as a null element. The explicit casts on bucket.get make the comment's contract strict: a missing or wrongly typed extra throws a cast exception right away. An entry without a question id still looks up -1, and the !! still throws unless the paper has a question with that id. I am replacing findLast with find. That only matters if ids can repeat, which they probably cannot, but I should confirm that find on the collection returns the entry by id as before. The suite lookup stays nullable and falls back to an empty content list.

The other places still need a look. The launching screen has to put homework, questionEntry, testPaperInfo, interpretation and answerSheetList wherever bucket reads from. The layout resource must still carry the bound ids. The base class must probably expose bucket, alertDialog and the store's prepareFormulas.

A test should open the screen with all extras present and check that the question and the audio player show up. It should repeat this with no questionSuite and confirm formula preparation still runs. It should force a formula failure and check that the alert appears and the question still renders. Finally, it should check that a suite-type entry renders the suite's formatted content.